When a booking has more than five target entries, confirming with an incomplete sixth or later entry makes the target list screen crash instead of showing its "please complete" toast. Any entry position should get a proper validation message. Entries past the fifth can simply be named by their number.

In ObjDetailActivity.confirm() I loop over every adapter entry. When an entry's obj or param is null, the toast names it through objs[i]. But objs holds only the five labels 一 to 五, so the sixth entry, at index 5, throws an ArrayIndexOutOfBoundsException. The doc comment already says the labels cover only positions 0 to 4. I could extend the array with more characters, but that just moves the limit somewhere else. Instead I'll compute a label once per iteration: objs[i] while i is below objs.length, and otherwise String.valueOf(i + 1). That way the sixth row reads "6", and I'll update the doc comment to say so.

AddPlanActivity.confirm() indexes objs the same way in its exposure, Bin, count and filter toasts, so it needs the same treatment. A test should add a sixth empty target and expect the toast "请完善拍摄目标6中的目标内容". It should also expect "请输入拍摄目标6中的曝光时间" on the plan side.